Some Tomcat MBeans are named by a "j2eeType=" key instead of "type=". One example is Catalina:J2EEApplication=none,J2EEServer=none,j2eeType=WebModule,name=//localhost/. The collector's canonical probe naming only recognises "type=", so these names come back unchanged, with every instance-specific attribute still in them. As a result they never group into a single persistence module per MBean kind. They should collapse the same way "type=" names do, for example to Catalina:j2eeType=WebModule, so that their data can be stored.

Today canonicalProbeName splits the name at the first ":", keeps the context including the colon, and breaks the rest into parameters. It appends only the first parameter that starts with "type=" and drops everything else. If there is no "type=" parameter, the name comes back unchanged. Tomcat's JSR-77 style MBeans carry their kind in "j2eeType=" and have no "type=" at all. Each such MBean therefore keeps its full, instance-specific name, and none of them can match a fixed applicableProbe string the way persistence classes like Engine ("Catalina:type=Engine") do.

The smallest fix is to treat "j2eeType=" as an alternative key in the same loop. I keep the existing probeTypeHasBeenFound guard so that only the first match of either key wins, and I keep the original key text rather than rewriting it to "type=". Because of that, Catalina:j2eeType=WebModule stays distinct from Catalina:type=WebModule. Any persistence class meant for the j2eeType form probably needs its applicableProbe to use that exact string, and that still needs checking. The prefix match is case-sensitive and needs the "=", so "J2EEServer=" and "J2EEApplication=" are not picked up. I also update the Javadoc and the inline comment with the new example. A test should pin down that the j2eeType WebModule name collapses to Catalina:j2eeType=WebModule. It should also confirm that a "type=" name still works and that a name with neither key comes back unchanged.